The career statistics do not reflect play: finishing holes and rounds and time spent playing should count into the saved statistics, with career play time kept separately from total play time. The career round test should also confirm these counts after its round.

The career round test already plays a short round to the end and checks the awards, the unlocked shop item and that no round is left to resume. It says nothing about statCounters, so a round could finish without touching the statistics and the test would still pass. Since the game is about to count holes played (index 0), rounds played (1), seconds of play (3) and, only in the career, career seconds (4), this test is the natural place to pin the career side of that.

After the round I expect exactly 2 holes and 1 round, matching the holes this test plays. Seconds depend on real frame time, so I check a range, not an exact value: the career seconds must be above zero and no more than total seconds, because every career second also counts as a plain second. Quick game behaviour, where career time stays zero, probably belongs in the statistics test instead.